Every screen fragment tells its host activity that it has resumed by calling a generic string callback, `onResult(String)`. The name suggests an operation returning a result, which misleads anyone reading the hosts. The callback should be renamed so its name says "this screen was resumed, here is its tag." Behaviour must stay exactly the same.

Right now ImageSetsFragment's `ImageSetsHost` extends `StringCallback`. In `onResume` it calls `host.onResult("e1.n")` whenever host is non-null. The same pattern appears in SettingsFragment, CompareImagesFragment, JourneyLevelListFragment, ImageCollectionFragment, ImageListFragment and CalendarFragment, each with its own tag. MainActivity implements the method, clears `loadingStates` and reloads ads. The only problem is the name. Nothing ever passes a "result"; the call only announces a resume.

I'll add a single-method interface, `ScreenListener.onScreenResumed(String tag)`, in the same util package. The host interfaces will extend it in place of `StringCallback`, and MainActivity's override will be renamed. That one rename covers every host at once, which is why I'm not giving each host interface its own method. Every caller has to move together or the build breaks. I still need to check whether anything else uses `StringCallback` before deciding whether to delete it. The tag strings and the null checks stay as they are, so a test should confirm that resuming each fragment still sends its exact tag to the host.